Three bugs affect comments. Deleting a comment after another has been deleted can remove the wrong one. A long press that opens the comment dialog also opens that comment's replies. After a comment is rejected because the anime was not found, the submit button stays disabled, so the user cannot try again.

On a successful delete (status code 4), the long-press handler calls arrayList.remove(position). Here position is the index captured when the row was bound. If an earlier delete shifts the list and this row has not been rebound, that index points at a different comment, or runs past the end. Removing by the bound object, data, takes out exactly this comment wherever it now sits. If it is already gone, the call simply does nothing. I should check that remove resolves to the Object overload, which is probably the case if data's type is the list's element type and not an int. The same long-press listener returns false after dialog.show(), so the event is not consumed and the release also fires the click that opens the replies. Returning true consumes it.

In the add-comment response, the "anime not found" case shows a toast and breaks, but the button disabled during the request is never re-enabled. I will enable it there. Other failure branches, including the default case, probably need the same check. Tests should cover deleting two comments in a row, a long press not opening the replies, and the button becoming usable again after that error.